The procedure code in builds_n_barrens is full of explicit downcasts. Every particle spawn casts the registered particle type to SimpleParticleType before passing it to addParticle, and some sound calls cast registry lookups to SoundEvent. These casts add nothing. They clutter the procedures, keep imports alive only for their sake, and would quietly break if a particle's registered type ever stopped being a plain SimpleParticleType. The goal is procedure code that hands registry values straight to the world APIs, with no change to what spawns, where, or how often.

In LightshaftsProcedure, when a 1-in-2 roll with Mth.nextInt succeeds, the code spawns LIGHT plus LIGHT_TOP at y 62.873 at the offset x and z. Otherwise it spawns BIG_LIGHT plus LIGHT_TOP there. Each call casts the result of BuildsNBarrensModParticleTypes.X.get() to SimpleParticleType. addParticle takes a ParticleOptions, and a SimpleParticleType already is one, so the cast buys nothing. It still pins the code to one concrete class, and it is the only reason the SimpleParticleType import is there. I expect the registered objects are probably declared with that type in the init class anyway, which I should confirm. If they are, the cast is redundant and not even a real narrowing.

I'd rather drop the cast than retype the deferred holders, because the holders live in the init class and other callers may rely on their declared type. Removing the cast at call sites touches nothing outside these procedures. Once the casts are gone the import is unused, so it goes too. The same pattern runs through RependareOnRandomClientDisplayTickProcedure, StuttersProcedure, FunkyFogstoneOnRandomClientDisplayTickProcedure and BlockBaseOnEntityTickUpdateProcedure. StuttersProcedure also has two SoundEvent casts on BuiltInRegistries.SOUND_EVENT.get, and those go along with their import.

Edge case: whether the arguments still compile without the cast depends on what get() returns and on the addParticle overload. I need to check that every holder's element type is a ParticleOptions subtype. Behaviour should not change, and coordinates, velocities and random rolls stay the same. A compile check of all the procedures, plus a quick in-game look that the light shafts and fog still appear, is enough.